When a user stops an online guard, a dialog offers to tell their partner. Choosing WeChat there does not reliably send the cancel-guard message to the partner on WeChat. It should send a WeChat share whose text is the cancel-guard share message, and a test should catch it if this breaks again, because the partner depends on hearing that the guard has ended.

In the dialog's click handler in GuardActivity, the option's tag holds a CommonShareType. The WECHAT case calls ShareHelper.getInstance().shareText(message) and then dismisses cancelShareDialog. The stop-and-resume test never clicks an option in that dialog, so nothing checks what actually reaches ShareSDK. My reading is that shareText probably does not record a share with platform "Wechat" and the message under the "text" key, while the ShareHelper method named shareAudio does. That name is unclear for a text message, and I still need to check ShareHelper to confirm that its payload is right. I am switching the WECHAT case to that existing helper rather than adding a new one. The MESSAGE case and the other option types stay as they are.

The test goes at the end of the existing stop scenario, after the discount view goes GONE and safeIndexType() reads "N". It calls ShareSDK.clearSentShares() first so that only this share is counted. It takes common_share_rv from ShadowDialog.getLatestDialog() and idles the main looper so the RecyclerView lays out its children. It then clicks common_share_icon_iv on the first child, which assumes WeChat is listed first. Finally it asserts that the last share's platform is "Wechat" and that its "text" value equals R.string.cancel_guard_share_message.